In the catalog lists, any row whose code is missing from the server response (its id is null) should not appear at all. Today such rows are collapsed only on the type 2 screen. On every other type they still show up as empty or orphan entries that the user can tap. The collapsing should apply to every catalog type.

In onBindViewHolder of CatalogosRecyclerViewAdapter, the null-id check sits inside the `typeFragment == 2` block. Only type 2 hides the divider and collapses null-id rows. Collapsing means setting the row GONE and forcing its layout params to 0x0. The else branch restores VISIBLE and MATCH_PARENT/WRAP_CONTENT. For any other typeFragment, neither branch runs, so null-id rows are still drawn. The missing-code case is a problem with the data, not something specific to one screen, so it should be handled everywhere. The divider is a separate matter, and only type 2 hides it.

The fix is to close the type 2 block right after the divider is hidden, so the null/non-null branch runs for every type. I keep the explicit restore in the else branch. Because of that branch, a recycled holder that was collapsed for a null row returns to full size when it is bound to a valid row, in any type. The divider in non-type-2 screens is still never reset, but that is unchanged behavior. A test should bind a null-id row and then a valid row to the same holder in type 1 and in type 2. It should check that the null row is GONE with size 0x0, and that the valid row is VISIBLE with normal size.